When the download service attaches its progress listener only after a download has already reported, that report is lost and the notification never shows the result. A late listener should still learn the latest state, so a finished or failed download always shows up.

Today `DownloadUtil` keeps the listener in a volatile field. `publish` calls the listener only if one is set at that moment and otherwise drops the report. The comment I am adding records that the download service sets the listener from its timer thread, which can first run after the download has reported. When that happens, the final state (the whole file, or a negative total for a failed one) is never delivered. Simply checking again after `setOnDownloadListener` would still race with `publish`. So I keep the last report (done, total, dest) and whether a listener heard it. I make both methods synchronized, and the setter replays the report only if no listener heard it. That rules out both a missed report and a report told twice.

Only the latest report is replayed, which is enough for a notification. A report is taken as present when dest is non-null. Whether `publish` can ever pass a null dest still needs a look. The listener now runs under the lock, so it should stay quick.

A test should set the listener only after the download ends and check the final done, total and file. It should also check that setting the listener beforehand still works, including a failed download giving a negative total.